Leaving the video creation screen for the profile or another main tab does not bring up a working main tab screen. It probably fails to launch, or opens without its usual setup. Both exits should open the main tab screen normally, on the requested tab and inner tab, so users are not stranded or shown a broken screen after finishing a project.

Both exit paths in CreateVideoActivity build the same explicit Intent. navigateToProfile passes tab 3 and inner_tab 0, and navigateToTab passes whatever tab and innerTab it receives. Each calls cleanupBeforeExit first and then targets LMTabActivity.class directly. The project also has an underscore-suffixed LMTabActivity_ class next to it, and that is probably the component the manifest actually registers and the one that carries the screen's wiring. If so, pointing the Intent at the plain base class either fails with ActivityNotFoundException or starts a screen that skips its setup. Registering LMTabActivity itself in the manifest is another option, but it would still bypass whatever LMTabActivity_ adds. Targeting LMTabActivity_ is the smaller and more faithful fix.

The "tab" and "inner_tab" extras and the SCENE-type branch stay as they are. Only the target class and the import change. Other places in the app that start LMTabActivity by its base class probably have the same problem and still need a look. A test should build the Intent from both methods and check three things: the component is LMTabActivity_, the tab and inner_tab extras keep their values, and starting it resolves without an exception.